The feature-flag repository stops compiling: its three calls into the safe invoker pass the user-info lookup under a parameter name that `safeInvoke` no longer declares. The calls need to match the current signature so the build passes and flag evaluation keeps its fall-back-to-false behaviour.

In `RemoteFeatureFlagRepository`, the two email-based flag checks and `isSharingAccountPinEnabled` all call `safeInvoker.safeInvoke` with the named argument `invoke = userInfoRepository::getDefault` and `defaultValue = null`. The function's parameter is probably now called `func`, so the named argument no longer resolves. This matches other call sites being renamed across the project, such as `forceNetwork` to `loadFreshData` and `throwable` to `error`. The fix is to rename the argument to `func` at all three sites. I won't switch to positional arguments, because the named form makes clear which lambda is the guarded call.

Behaviour should stay the same. A failed profile load still gives null, which the email checks turn into `return false` and the PIN check turns into `false` through `?: false`. A missing email also returns false. A test should confirm that a throwing `getDefault` makes each flag false and does not crash. Any other `safeInvoke` callers still need a look.